On Wi-Fi-only devices such as tablets, which have no mobile radio, the app behaves as if it were offline even when Wi-Fi is connected. The home screen should load its online content, and the "公告" notice should be fetchable from the 明眼 menu's publics page, just as on a phone. Offline devices should still get "请检查网络是否连接".

The connectivity check probably asks ConnectivityManager for each network type separately and assumes a mobile NetworkInfo exists. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. That likely either throws or makes the check report "no network", even though Wi-Fi is connected. Handling only the null here would leave the same per-type assumption in every other caller, so the check should be null-safe and decide from whatever network is actually connected. The offline branch still needs to produce "请检查网络是否连接". I also need to find the other places that go through this check, such as the QQ tool submit, since they fail on these devices for the same reason.

The tests need a way to make the shadow ConnectivityManager look like a Wi-Fi-only device: Wi-Fi connected, mobile info null. For the home screen, a fresh home() under that setup should create two web views where the earlier case creates one. For the notice, tapping "公告" again while its dialog is up should keep the same dialog. On a Wi-Fi-only device, reopening mean_publics from the mean menu and tapping "公告" should bring up a new dialog. The existing offline case should still produce the network toast.